In the voicemail screen, the same "pause the player if it is currently playing, and swallow any error" block appears word for word in three places. Two are the audio-focus listener's transient-loss and can-duck branches, and the third is the place where an expanded voicemail item is collapsed. The copies make the fragment harder to read and easy to change inconsistently. I want this pause behaviour to exist once, with all three places sharing it, and with no change to what the user hears or sees.

Today, in the audio-focus listener, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK log a debug message. Each then runs its own try block that checks mediaPlayer is non-null and isPlaying() before calling pause(), and it prints the stack trace of any exception. The else branch that collapses an expanded voicemail, clears FLAG_KEEP_SCREEN_ON and hides voicemailExpandedLayout repeats the same try block. The three copies are identical, so nothing about them differs by context.

I'll move that block into one private helper beside preparePlayer and call it from the three sites. The null check, the isPlaying check and the catch-all that prints the stack trace stay exactly as they are. Keeping the exception swallowing matters because isPlaying() can throw if the player is in a bad state, and none of the callers expect an exception. The two focus-loss cases could also fall through into one case. I'll leave them separate so each keeps its own log message. Ducking still pauses rather than lowering the volume. That is today's behaviour, and changing it is outside this cleanup. Probably other spots in the fragment, such as lifecycle pauses, use a similar pattern. They need a look, but I'll only touch the three exact copies.

Nothing else needs to change, since the helper only reads the mediaPlayer field. A test should check that each trigger pauses a playing player: a transient focus loss, a can-duck focus loss, and collapsing an expanded item. It should also check that each trigger does nothing when the player is null or already stopped, and that an exception thrown by the player does not escape.